The batch label range check in the batch activation screen breaks on long labels. Parsing a whole label as a number can fail or overflow when labels are long. The block count is also narrowed to an int before it is compared with the fifty-thousand limit, so a huge range can wrap around and be wrongly accepted or show a nonsense count. The same problem affects restoring a saved range. The block count should be computed correctly for long labels, and oversized ranges should always be refused.

Right now both the validation path and the restore path call Long.parseLong on the full start and end labels. They then divide each by 10000 to drop the last four digits, subtract, and cast the difference to int before adding one. The division is just there to throw away the trailing four digits. But the whole label has to fit in a long first, so a label with too many digits makes parseLong throw. Separately, the validation path narrows the difference to int before the `result > 50000` check. A very large range can then wrap to a small or negative value and slip past the limit, or produce a garbage count.

I'll strip the last four characters as a string and parse only the block prefix. A small helper, labelBlock, keeps the two call sites consistent. Dropping the digits textually gives the same result as dividing by 10000 for normal labels, and it buys four digits of headroom. In the validation path I'll keep the difference as a long through the fifty-thousand comparison. I'll only cast to int when calling setLabelCountDataByInput, which happens after the check has passed, so the value fits. The restore path only tests `result > 0`, so casting the long difference there is acceptable, though it could still wrap for absurd ranges.

Edge cases: labelBlock assumes at least four characters. Whether earlier checks guarantee a minimum length still needs a look, because a shorter label would make substring throw. A prefix of more than eighteen or so digits would still overflow. A test should pin down the example from the comment, where 1234567890120001 to 1234567890150009 gives 4. It should also check that a range over fifty thousand blocks is refused even when the int cast would wrap, and that labels longer than a long can hold are handled without an exception.